The view binding classes for the status and marketplace item layouts depend on opaque helpers: an interface called `a_2` with a root accessor named `b()`, a child lookup `c0_2.i`, and resource ids under `R.ViewIds`. Nobody can tell what these names mean, and code that expects a standard AndroidX view binding cannot use these classes through the usual interface or call `getRoot()` on them. These bindings should follow the standard AndroidX view binding contract and reference ids the normal way. Their behaviour must not change: the same views are required, and a missing one still fails bind with its resource name.

Right now StatusOrderItemBinding implements `a_2` and returns its root RelativeLayout from an override called `b()`. Inside the labelled `missingId` block, bind looks up each child with `c0_2.i(rootView, id)` using constants from `R.ViewIds`. It breaks out as soon as one lookup returns null, and the id variable holds whichever id failed. The views it requires are bottomDots, description, notVisible, radio, radioEnable, status and topDots. notVisible is only checked, not stored. The result is that the class works, but it is tied to names with no meaning. `a_2` is probably standing in for ViewBinding and `c0_2.i` for a child-view lookup, but I can't be sure from these names alone.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, which is the name that interface requires. Each lookup becomes `ViewBindings.findChildViewById`, and the ids come from `R.id`. I'm keeping the labelled-block structure, the null checks, the casts to TextView and AppCompatRadioButton, and the order of lookups exactly as they are. That way, which view gets reported as missing does not change. I'm not regenerating the class from scratch or restructuring bind, because the aim is only a cleaner contract. Any behavioural drift, such as dropping the presence check on notVisible, would quietly loosen the layout guarantees that the class comment describes.

This can't be a change to one file. StatusTicketItemBinding, StatusTicketProgressItemBinding, SumMarketplaceViewBinding and StatusOrderInfoItemBinding use the same imports and the same `b()` override, so they need the same treatment in the same change. Several other files probably do too. Anything that still calls `b()` on these bindings, or refers to `R.ViewIds`, has to be updated, and I still need to search for those callers. I also need to check that every id name used here, such as `bottomDots`, `notVisible` and `topDots`, actually exists under `R.id`, and that the project depends on the AndroidX viewbinding artifact. If either is wrong, the build fails.

For tests, inflating status_order_item and calling bind should give non-null fields, and `getRoot()` should return the same root view that was passed in. If a layout lacks topDots, or lacks notVisible even though that view isn't kept, bind should still throw, and the message should include the resource name of the missing id. A view of the wrong type still fails on the cast, as it does today.